The announcements screen test only proves the online path. Nothing checks what happens when the server becomes unreachable after the announcement has been fetched and stored. The test should confirm that a refresh in that case keeps the stored announcement on screen and shows the stored-content banner, so offline users still see it.

Right now AnnouncementsActivityTest does several things. It fetches the server's announcement, checks that it is stored as the account's snapshot and contains "Maintenance tonight", and marks it read. It then clicks the first reaction chip and waits until the server has no "tada" reaction left. That covers the online path but not the fallback. If a refresh fails after the server goes away, the screen should probably keep showing the stored snapshot under storedContentBanner rather than clearing the list. I want the test to pin that down.

I'll extend the existing test instead of writing a new one, because the stored snapshot is already in place at that point. After the reaction check, I stop the server and call screen.getViewModel().fetchFlow.refresh(true). Then I use waitFor to wait until the banner's visibility is View.VISIBLE, which needs the android.view.View import. Finally I assert that the adapter still has exactly one item, so a wiped list fails the test. The class javadoc should also mention this offline behaviour.